The activities and adapters still wrap every `findViewById` lookup in an explicit cast, such as `(LinearLayout)`, `(AdView)`, `(Toolbar)` or `(MoPubView)`. With the platform's generic `findViewById`, these casts are redundant. They clutter the code and produce a steady stream of "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The share screen and the other screens should do the same view lookups without the needless casts, and imports left unused by the cleanup should go. Runtime behaviour must not change.

In the share activity, each view reference is fetched with a cast on the result of `findViewById`. This covers `shareContainer` in `onCreate`, the native express ad view, the banner `adView`, the `toolbar` in `setupToolbar`, the `LinearLayout` looked up inside `viewshareview`, `nativeAdImage`, and `moPubBannerView`. The same pattern appears across the effect, gallery, launcher, settings, web, sticker-chooser and drawer-adapter classes. The project probably compiles against a platform level where `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. Because of that, the compiler infers the type from the assignment target and flags every cast on an assigned lookup as redundant.

The fix is simply to drop the casts where the target type already drives inference. That covers assignments to typed fields and locals, and arguments passed to a typed parameter. One example is `setSupportActionBar(findViewById(R.id.tool_bar))`, where the `Toolbar` parameter supplies the type. In the gallery class this leaves the `android.support.v7.widget.Toolbar` import unused, so it should be removed. I won't touch casts that aren't on `findViewById`, such as the `LinearLayout.LayoutParams` cast on `getLayoutParams()` or the `BitmapDrawable` cast. I also won't touch chained calls like `((ImageView) row.findViewById(R.id.icon)).setImageResource(...)` in the drawer adapter. There nothing gives a target type, so `T` resolves to `View` and the cast is still required for `setImageResource` to compile.

Behaviour should be identical. The generic method performs an unchecked cast, and the checked cast is inserted at the assignment. A layout that maps an id to the wrong widget type would still fail with a `ClassCastException` at essentially the same point as before, so no error handling changes. A lookup that returns null, such as a missing id in a layout, stays null exactly as it does today. `MudgalSettingActivity` extends `PreferenceActivity` rather than `AppCompatActivity`, but it still inherits the generic `findViewById`, so the same cleanup applies. I still need to check that the compile SDK and support library in the build config really provide the generic signature. If they don't, these edits will not compile.

For verification, the main check is that the project builds cleanly and the redundant-cast warnings disappear without new unchecked or inference errors. At runtime, each screen should still inflate and wire up its views. The share targets should be added to `shareContainer`, the banner, native and MoPub ads should still be requested, and the toolbar should still act as the support action bar with home-as-up enabled. A simple launch of each activity is enough to confirm that every lookup still resolves to the expected widget type.